In the pickup address list, the "default" label on the default address is only reliable while the default row is auto-selected. Once the user picks another address and the list redraws, the label can vanish from the default row or show on the wrong row. The default address should always carry the label, and no other row should.

In PickupSelfSendAdapter's bind code, pickup_name_default is only made VISIBLE inside the bStr[0] branch, that is, for a row whose getIsDefault() is "1" while auto-select is active. Nothing else touches it. When the user selects a different row and auto-select probably switches off, the default row's label is never set on rebind. Non-default rows never hide it either, so they keep whatever visibility the layout or a recycled view left behind. The label's visibility should depend only on isDefault, not on the selection state. I will reset it to GONE in each bind just before the isDefault check and set it VISIBLE for any default row, outside the bStr[0] check. I leave the listener firing and pickup_price_tx visibility as they are.

In OrdersTest, after the default home row is checked, the test should click the other row's radio and pump. It should then assert that the default row at index 1 still shows the label and that row 0 shows it as GONE. Next it clicks the default row again, pumps, and fetches child 1 again before continuing to the price flow. The refetch matters because the row views may be rebuilt.